Much of the app (the camera screen, the GIF editor, the media browser, login and band upload) reads and writes user settings through the shared preferences class. The class offers these settings under names those screens do not use, and a few values they need are not offered at all: camera facing, whether a login is needed, and a few alternate spellings. The app therefore does not build. The preferences class should offer every setting under the names its callers use. Values users have already saved must keep reading back exactly as before, because losing a user's chosen filter, band, login or guide flags on upgrade would be a visible regression.

The preferences class splits into camera settings and account settings, each backed by one SharedPreferences. Camera settings store the latest filter by enum constant name, the GIF quality, the mute flag, the aspect ratio by ordinal, and the location flag. Account settings store tokens and expiry through saveAuthResponse, the update-check time, the band and album fields, the first-run and GIF-guide flags, the profile name and URL, and per-button "shown" flags keyed by resource entry names. The behaviour is sound. The names are the problem: callers across the app ask for saveFilter, getSavedFilter, setAspectRatio, getSavedRatio, setAuthResponse, setLastVersionCheckTime, saveBandAlbum, getBandCoverUrl, shouldShowUiHints, isGifGuideShown, getProfileName and so on. None of these exist.

I could rewrite every caller back to the current names. The calling code is being brought into line with readable, descriptive names in the same effort, though, so the preferences class should adopt those names instead. For methods with one clear new name, I rename in place. I also update the doc comments that refer to the old names, such as the note that getSavedFilter throws IllegalArgumentException after a FilterType rename, and the note that the key must be built as in markStickerAsSeen. Some settings are reached under two names from different callers, for example getGifQuality and getQualityLevel, saveBandAlbum and setAlbumInfo, getBandCoverUrl and getCoverUrl, and the button flags. For those I keep one real implementation and add a thin alias that delegates to it, so the logic lives in one place. The three accessors getVersionPreferences, getGuideSettings and getCameraSettings simply return the existing account or camera objects, because the values they reach already live there.

The important constraint is that no key string, default value or storage encoding changes. The filter is still stored by name and falls back to DEFAULT. The ratio is still stored by ordinal with 0 as the default. The update-check time still defaults to 0. The first-run flag still defaults to true. The profile URL and name still default to null, while the band getters return "". The button flag is still false until it is marked. Renaming getButtonShown to isStickerNew does not change what it returns, which is the stored flag.

A few values are new rather than renamed. needsLogin is true when the access token is empty, which matches setAuthResponse(null) writing "" to the token. isPreviewShotEnabled returns the mute flag, since a muted camera shoots from the preview frame. isLocationEnabled returns isLocationInfo. getCameraFacing returns CAMERA_FACING_BACK when getCameraId is negative; otherwise it asks Camera.getCameraInfo for the saved id's facing. This needs the android.hardware.Camera and TextUtils imports. I still need to check what getCameraId returns when nothing is saved. I also need to check whether a saved id can go stale on a device with fewer cameras, because getCameraInfo would then fail for that id.

Other files are being moved to the new names alongside this, for example CameraActivity and the editor and browser screens. The remaining callers of the old names, such as isButtonShown, setFirstRun, getBandProfileUrl and getLatestUpdateCheckTime, probably also need a sweep. Otherwise the build stays broken.

Tests should pin the persistence contract rather than the names. A filter saved with saveFilter should read back from getSavedFilter, and getSavedFilter should return DEFAULT when nothing is stored. getSavedRatio should map an unset value through fromOrdinal(0). needsLogin should be true on a fresh store and after setAuthResponse(null). shouldShowUiHints should default to true and turn false after setUiHintsShown(false). getProfileImageUrl should return null when unset. markSettingSeen followed by isSettingSeen should return true through both the direct methods and the NewMark aliases. A value written under the old key strings should still be read by the renamed getters.